The IBMJCECCA provider offers only part of the services its implementation classes cover. Asking it for a DES, DESede or AES Cipher, KeyGenerator or SecretKeyFactory, for DES/CBC/NoPadding, for any of the password-based DES and TripleDES ciphers, for MD5, SHA-1, SHA-256 or SHA-384 digests, or for SecureRandom fails with NoSuchAlgorithmException. Callers who pick this provider by name cannot reach those algorithms. All of these names should resolve through the provider, along with the usual aliases: TripleDES, SHA and SHA1, and PBEWithSHA1AndDESede.

The constructor already registers AlgorithmParameters for AES, DES and DESede, with TripleDES as an alias for DESede. It also registers the HMAC Macs, the PBE key factory, PBE and PBM parameters, and the RSA and DSA services. It does all of this through the register helper: service type, algorithm name, implementation class name, then optional aliases. The cipher, key generator, key factory, digest and random services are never registered. A getInstance call against this provider therefore cannot find them, even though the tests refer to implementation classes such as DESKeyGenerator, MD5 and HardwareDigest as if they exist.

I'll add the missing entries with the same helper, next to the groups they belong to. The symmetric Cipher, KeyGenerator and SecretKeyFactory entries go beside the AlgorithmParameters for the same algorithms. The PBE ciphers, digests and SecureRandom go in the password-based, MAC and digest section. Writing provider properties by hand would bypass the alias handling that register already does, so I'll keep to the helper. Cipher DESede takes the TripleDES alias, matching its parameters entry. SHA-1 maps to class SHA with aliases SHA and SHA1, so "SHA" appears as both the class and an alias. PBEWithSHAAnd3KeyTripleDES carries the PBEWithSHA1AndDESede alias. DES/CBC/NoPadding points at a class named DCNP; the name is unclear, and I need to check that it exists and resolves the same way the other bare class names do. The KeyGenerator and SecretKeyFactory for DESede get no TripleDES alias here, and whether they should is worth a look.

Tests should confirm that every new name, including each alias, resolves from this provider. For the digests they should check the reported lengths: 16 bytes for MD5, 20 for SHA-1, SHA and SHA1, 32 for SHA-256 and 48 for SHA-384. The key generators should produce 8-, 24- and 16-byte keys for DES, DESede and AES, give a different key on each call, and reject a key size of 100. Some implementations stop further in, at an empty charset name, a class load or a system property lookup. The tests should record exactly where each one stops so that later work on those classes shows up as a change.